The albums fragment no longer builds against the current project. It still imports the album adapter, the two-argument click listener and the Album model from their old packages. It also calls methods that do not exist or have unclear names: r() for the context, L() on the search view, a search-filter getter, onPlay on the click listener, and j() on the recycler view. The fragment should compile and behave as before. Tapping an album opens its offline songs, searching filters the list, and the empty state inflates. This should match the other fragments being updated alongside it.

Right now AlbumsFragment wires its pieces together through names that no longer line up with the rest of the code. The imports point at app.media.adapter.AlbumAdapter, app.media.listener.ItemClickListener2 and app.media.model.Album. The empty-state branch gets its inflater from r().getSystemService. The query listener checks !searchView.L() and then calls albumAdapter.getSearchFilter().filter(query). The anonymous ItemClickListener2 overrides onPlay. The recycler view registers its RecyclerItemClickListener through albumsView.j(...). Some of these names are not readable, and they need to match what the surrounding code now expects.

The cause is that the shared types are being reorganised across several fragments at once. The listener interfaces and models are moving to app.listener and app.model, and the other fragments are switching to those packages in the same way. In those fragments the listener callback is now onClick. So here I point the imports at app.core.adapters.AlbumAdapter, app.listener.ItemClickListener2 and app.model.Album. I also rename the override to onClick. If the override kept the old name it would no longer implement the interface and would fail to compile. The comment in the item-click callback mentions onPlay, so I update it too.

For the unclear calls, I use the standard framework equivalents that fit each call site. The inflater's context becomes getContext(). The search check becomes isIconified(), which keeps the "only filter when expanded" meaning. The recycler registration becomes addOnItemTouchListener. The filter comes from the adapter's getFilter(), which is probably its Filterable method; I still need to check that AlbumAdapter in its new package exposes it. I am not adding wrappers or aliases for the old names. The sibling fragments move straight to the framework calls, and aliases would leave two names for the same thing.

One edge case is that getContext() can return null if the fragment is detached when the empty state is built. The old call had the same exposure, so I keep the behaviour as it is. A test should check four things. Submitting a query while the search view is expanded filters the adapter. Submitting it while the view is iconified does nothing. Tapping an item starts SongByOfflineActivity with the album's id and name as extras. The no-data layout inflates when the list is empty.